The account balance screen still uses helper names that the rest of the app is dropping. It uses the banner pager class being phased out, reaches the application through the old `app` field to log out, and formats money with the old decimal formatter. The other screens are moving to the shared names for the same things. This screen should move with them so the app builds and runs on one set of helpers. The behaviour should stay the same: the banner carousel still shows, amounts still display with the RMB prefix, and a 401 still logs the user out.

Right now AccountBalanceActivity declares its banner as a CycleViewPager and casts `findViewById(R.id.mainpageAdPager)` to that type. It calls `ZaishenghuoApplication.app.logout()` in two 401 branches. In one it then reloads data and shows a toast. In the other it shows a toast and finishes. It formats last income, total income and the frozen amount with `FormatUtils.formatDecimal(FormatUtils.parsePrice(...))` behind the `R.string.rmb` prefix. MeFragment and MainRecyclingFragment are switching to CustomViewPager and `ZaishenghuoApplication.instance`, and MainRecyclingFragment stops importing CycleViewPager entirely. So this activity would be left on names that are on their way out.

The fix is to follow the same convention here and not add a local shim. I'll change the field type, the import and the cast to CustomViewPager. The cast has to match whatever class the `mainpageAdPager` element is in the layout. I still need to check that the layout this activity inflates names CustomViewPager, or the cast will fail at runtime rather than at compile time. Both logout calls become `ZaishenghuoApplication.instance.logout()`. I'm keeping the instance-field form because logout is still reached through it in MeFragment, even though `isAdShowing` there becomes a static call. For money I'll use `FormatUtils.formatTwoDecimals`. I haven't confirmed that it produces exactly the same output as `formatDecimal`, such as always printing two places or how it rounds, so that needs a look. The surrounding string assembly stays as it is, including the leading spaces on the freeze label.

Other things to check. `setBanners` and any code that sets an adapter or page listeners on `adPager` must only use methods CustomViewPager actually has. If CycleViewPager had wrap-around or auto-scroll calls, those either need CustomViewPager equivalents or must go. The `setLayoutParams` call with `DeviceUtils.scaleWidth(225)` is unaffected. The two 401 paths should keep their current difference: the first reloads, the second finishes.

A test should pin down three things. The activity should inflate without a ClassCastException on the pager. A 401 response in each branch should call logout through `instance` and keep its reload-or-finish behaviour. Values such as a whole number, one decimal place and an unparsable price string should render with the expected two-decimal text after the RMB prefix.